On the VIP goods list (VphFragment), a load-more that fails leaves the spinner spinning, and the page number has already moved on, so the next pull skips a page. A request that answers after the view is gone can also crash. A failed page should be fetched again, spinners should always close, and late answers should be ignored.

Right now VphFragment's onFailure only shows a toast. Its comment admits that refresh and load-more are not finished there, so the header or footer can stay open. indexNum was already advanced for the request, so the next drag asks for the following page, and the failed page is lost from the list. The success path calls refreshLayout.finishRefresh() and finishLoadMore() without a null check. If the view has been unbound (fragment detached) before the response lands, refreshLayout is probably null and that call throws. I'll roll indexNum back by one on failure, but only when it is above 1 so a failed first page never goes below it. I'll finish both spinners there too, since one handler serves both refresh and load-more. Both paths will guard on refreshLayout being null.

The test in VphFragmentTest opens the fragment and scrolls to position 9. It stops the ShopServer and drags up so the load fails. Then it restarts the server, points the fenrorel.server property at it, and drags again. It asserts that ids 10–12 are v111, v112, v113, which pins that the same page was requested again. Finally it autoRefreshes, detaches the fragment, and settles, so a late response has to find no view without crashing.